Tests that need the device's clock to keep moving while they wait (the playback engine's fades run on that clock) can't use the shared host wait helper. The playback service test keeps its own copy of the waiting loop. The host should offer this kind of wait so tests stop duplicating it.

Today AppHost.waitFor loops until the condition holds. Each round it idles, checks the condition and a deadline of 10000 ms from the start, then sleeps 20 ms. The main looper's clock never advances unless a test moves it. PlaybackServiceTest needs fades to progress while it waits, so waitInTime copies the loop and adds shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) after each sleep. That copy drifts from the host's version. For example, it checks the condition before its first idle, where the host idles first.

I'll add a waitFor overload with a boolean clockRuns. After each sleep it advances the looper by the same 20 ms, so the device's clock tracks the wall clock. The one-argument form delegates with false, so existing callers keep a still clock. waitInTime then shrinks to a call with true. This is also a good moment to pull the repeated pause-near-the-end sequence in that test into a helper. The existing pause tests should then pass unchanged, which pins down that fades still advance during the wait.